Sharing a weather image to WeChat from the media share dialog sends only the description as plain text, and the picture never reaches the chat. This happens in both of the dialog's image-sharing paths. When a user picks image sharing, the recipient should get the actual image file, still carrying the title and description. Otherwise the feature misleads users: it checks that the image file exists and then quietly drops it.

In MediaShareDialog, both image-sending methods check the file at filePath and show send_img_file_not_exist if it is missing. Each then builds a WXTextObject holding description and attaches it as msg.mediaObject. The payload WeChat receives is therefore text. The image path is only used for the existence check and never goes into the message. That is the whole cause, and it is the same in both methods. I'm swapping the text object for a WXImageObject with imagePath set to filePath, and I'm keeping msg.title and msg.description as they are.

I'm using the path field rather than loading a Bitmap and passing raw image data. The file already exists on disk, and handing over the path avoids decoding and holding a large image in memory. One edge case stays: after the toast for a missing file, the code still carries on and builds the message. Whether WXTextObject is still used elsewhere, and whether the later thumbnail code suits an image object, still needs a look. A test should show that each method sets a WXImageObject whose imagePath equals the given filePath.